The string utilities in the common library have no way to turn a list of ids into one comma-joined request parameter such as "12,15". They also cannot turn a decimal amount string like "0.56" into an integer in hundredths (56). Callers need both. Missing or blank input should be handled without crashing.

MyStringUtils currently only formats numbers, for example rendering a balance with DecimalFormat "0.0". Request code probably needs two more conversions: joining list items with commas, and turning a price string into whole hundredths. For the join, I'll use a StringBuilder that puts a comma before every item after the first. A null list returns an empty string, and elements are appended as whatever their toString gives. I'm taking a raw List so any element type works. PictureFileUtils does a similar join, but only for List<String>.

For the amount, multiplying a double by 100 and casting to int truncates: 0.29 * 100 comes out just under 29 and would give 28. Math.round avoids that. Null or blank input returns 0, and the input is trimmed before parsing. Input that isn't a number still throws from Double.parseDouble. Tests should check "0.56" gives 56, "0.29" gives 29, null and blank give 0, and that the list join handles null, empty and single-element lists.